Saving the server URL list from the server URL management screen does not behave reliably. The save work sits in a catch-all branch of a background task dispatcher, so it is not tied to its own task kind. The screen also does not tell a failed save from a successful one. A failed save should leave the screen unlocked for further edits. A successful save should close the screen and return the saved URLs and the active URL to the caller.

Today the save runs in the `else` branch of `TaskRunnableUnbuiltKinds`. That branch casts `target` to `ServerUrlManagementViewModel` and calls `replaceServerUrls`, then `findByKey`. It requests a sync only when the save changed something and ignores a `RuntimeException` from that call. It then builds a `PlaylistSnapshot`, clears `saveInProgress` and posts the snapshot. Because it is the fallback, any kind that dispatcher does not recognise ends up in this cast. I want the logic to live under its own explicit case in `TaskRunnable`, and I want it kept as it is. The separate dispatcher then loses the branch and the imports that only it used. Whatever posts this task, probably the view model, still needs a look to make sure it sends the new kind number.

The activity's observer currently unlocks only on a null result and otherwise reads `resultIntent`. That does not fit a snapshot that signals failure through `hasMore` being false. It should unlock on null or on an unavailable snapshot. On success it should build the result intent itself, with `result_server_urls` taken from `items` and `result_active_server_url` taken from `title`. The save button moves to a shared click listener. Tests should check several things. A missing playlist, an empty stored list or any exception each give the empty, unavailable snapshot. No sync is requested when nothing changed. A throwing sync still yields a snapshot. `saveInProgress` is set to false before the result is posted. The screen unlocks after a failed save and finishes with both extras after a good one.